The layout setup in the main fragment's view creation is hard to follow. The circular button placement and the half-circle wheel sizing use throwaway names such as `ll`, `cl`, `c`, `is`, `p1` and `txt1`. The code also carries values that are computed and never read. Anyone changing the dial geometry has to decode each name first. Please make this code read clearly, with descriptive names and without the unused computations. Keep the dial's angles, radius, margins and wheel size the same in both portrait and landscape.

The setup code measures the display and picks a radius. In landscape the radius is half of the height minus half the action bar size. In portrait it is half the width. The code then adds `transparentCircle.getDistance()`. It fills a local array `is` with six angles, 56 down to 311 in landscape or 220 up to 325 in portrait, and then assigns that same array to the `degrees` field. A `ConstraintSet` named `c` is cloned from the `base_layout` layout held in `cl`. The six buttons are placed on a circle around `center_circle`, and the set is applied back. After that, the wheel `LinearLayout` held in `ll` is sized to a square `p1` with a negative margin. Two locals, `p` and `i`, are computed next to it, and nothing reads `i`, which is the only reader of `p`.

None of this is wrong in behaviour. The problem is naming and dead code. The `ll` field is used again much later, when the touch listener is attached, and nothing about the name says it is the arrow wheel. The three "_en" title lookups all call their view `txt1`. In the landscape listener's `ACTION_UP`, `b` and `dg` hide the fact that these are a button index and an angle. My plan is to rename in place: `ll` to `wheelLayout`, `cl` to `baseLayout`, `c` to `constraintSet`, `p1` to `sizeOfWheel`, and `txt1` to `txtEn`. I will drop `p` and `i`, and fold `abSize` into the radius expression.

For the angles, I will write into `degrees` directly instead of going through `is`. This is equivalent, because the field already ended up pointing at that same array. The landscape branch then adds 360 to `degrees[0..2]`, and that still mutates the same array the constraints were built from. Since this runs after `applyTo`, button placement does not change. Inlining `abSize` keeps the integer division order: `getActionBarSize() / 2` is taken first and subtracted from `h`, and the result is halved, which matches the two-step form. In `makingGuide` I will declare `guide` where it is assigned. The comment about `guideIndex` preconditions stays as it is.

The `ACTION_UP` branch needs care. Rather than inventing a new local for the snapped button, I want to store `checkBtn()` into `index`, the name already used for the selected button. This is not a pure rename. It writes to whatever `index` resolves to in that listener, probably the fragment's selected-index field, which starts at 2 and is set to 5. Before I commit to it, I need to check which variable that is. I also need to check whether other code, such as the portrait listener or the selection highlighting, reads it and expects the landscape snap to update it or not. `degree` then replaces `dg`, and anything above 360 is still reduced by 360 before the rotation is animated.

Nothing outside this file should need to change. The renamed members are private, and the layout IDs and resource lookups stay as they are. The `constraintSet` object is reused by cloning `baseC` into it, as `c` was, so that call keeps working after the rename.

For testing, I would compare the applied constraints and layout params before and after in both orientations. The six circle angles, the radius, the wheel's width and height (`w + 100 + 40` in portrait, `h + 100 + 40` in landscape) and the negative margin should all match. A landscape test should drag the wheel, release it, and check that the dial rotates to the snapped button's angle with values above 360 wrapped, so 374 lands on 14. The test should also check what `index` holds afterwards, since that is the one place where behaviour may shift.